The content server address is hardcoded as a literal URL in many screens, including the school Quran-learning content file loader. Moving or changing the server means hunting down each copy. The host should be defined in one shared place so every screen stays consistent.

Right now loadSchoolQrnLrnContentFileListData builds apiLink from a full literal URL that includes the host. The same host literal is repeated in many activities and fragments. I want every screen to take the host from one shared constant in ApiParams and add only the path, here "/mobsvc/ContentfileListSawab.php". I'm keeping the path local rather than putting whole endpoint URLs in ApiParams, because call sites use different scripts. Some screens use a second host, so that probably needs its own constant. The resulting URL string has to stay exactly the same, including the slash between host and path.

The response key lists in ApiParams, such as RESPONSE_KEY_ARRAY_CONT_FILE_LIST_SCHOOL_QURAN_LARN__API, are string arrays. So mapKeyRoot here has to be declared String[], and I'm making the same fix at the other call sites. I still need to check the matching ApiAgent constructor parameter. A test should check that the built URL matches the old literal.